When a province's city shares its name with another province's city, as 市辖区 does for several municipalities, the area picker shows the wrong districts for it. Picking a Tianjin district should offer only Tianjin's districts and save the matching full address.

Right now WheelBaseActivity reads province_data.txt and files each district under the bare city name in mDistrictDatasMap. Several municipalities list their city as 市辖区, so their districts pile into one array. WheelActivity looks districts up by mCurrentCityName alone, both in updateAreas and when the district wheel turns. Tianjin's district wheel therefore indexes a merged list. Also, split(",") without a limit drops trailing empty fields, so a line with an empty zip, or an empty district and zip, falls below four parts and is skipped.

I'll key districts by province plus city name, which stays simple. Every lookup has to match: the loader, the initial default in WheelBaseActivity, updateAreas, and the district wheel handler. I'll split with -1 so empty fields survive. The class comment should describe the new key and the empty fields. The test should turn only the province and district wheels, since Tianjin has one city. It should check that 天津市市辖区河东区 shows on screen and is still there after a restart.